The birthday saved when choosing a username is wrong. The picker shows the date month-first, but the saved birthday is read back day-first. The month also comes out one too high. A user born 5 January 1990 ends up with a different date, and a December birthday can land in the next year. The birthday should show day/month/year and save the exact date picked.

Today onDateSet builds mBirthday and the label as (monthOfYear + 1)/dayOfMonth/year. The code that turns mBirthday into birthdayMillis reads it the other way. It sets DAY_OF_MONTH from birthday[0] and MONTH from birthday[1], with no adjustment for Calendar months being zero-based. So the day and month swap places, and the month is off by one on top of that. Calendar is lenient, so a "month" of 12 or a day-as-month above 12 rolls forward instead of failing. That is how December becomes January of the next year.

I'm making the string day-first, dayOfMonth/(monthOfYear + 1)/year, to match what the parser already expects. I'm also subtracting 1 from birthday[1] before setting Calendar.MONTH. The other option, keeping month-first and swapping the parse indices, would also work. Day-first keeps the parser's index layout as it is. I'll update the Javadoc example to "5/1/1990". The millis still carry the current time of day, since the Calendar comes from getInstance. Anything else that splits or shows mBirthday, or a stored birthday in the old format, still needs a look. A test should pin monthOfYear 0, day 5, 1990 to the text "5/1/1990" and to millis falling on 5 January 1990. It should also cover 31 December, so that no rollover happens.